The gallery-click callback classes for the update-post screen name their only parameter `p0`. That tells a reader nothing about what it holds. The parameter should have a descriptive name that says it is the gallery mode passed to the media picker, and behavior must not change.

FileChooserClickGalleryRef1 is a function reference bound to an UpdatePostActivity receiver. Its invoke casts the receiver and forwards the single UwMediaPicker.GalleryMode argument to openUwMediaPicker. Nothing is wrong with that logic. The problem is only the parameter name `p0`, which is opaque, while the type and the target method make clear it is a gallery mode. I'll rename it to `galleryMode` in both the signature and the forwarding call. This is a purely local rename. The FunctionReferenceImpl constructor arguments, the JVM signature string, the arity and the cast all stay as they are.

The same `p0` pattern appears in FileChooserClickGalleryRef2 and Ref3, so I'll rename those as well to keep them consistent. Other similar reference classes probably deserve a look too. Kotlin callers could pass this argument by name, so I'll check for any named `p0` uses, though they seem unlikely for an invoke override. A test only needs to confirm that invoking the reference still reaches openUwMediaPicker on the receiver with the same GalleryMode value.